In the simple interest calculator, the binding's yearsText and monthsText fields point at each other's labels. The screen only highlights the right choice because the activity swaps the colours to compensate. Each field should hold the label its name says, so the Year/Month highlighting stays correct and easy to follow.

The FinanceCalculatorSimpleInterestBinding constructor takes the views in a fixed order and assigns them straight to the final fields, with yearsText before monthsText. Whatever builds the binding probably passes the months label before the years label, so the two land in the wrong fields. The activity hides this. On a txt_years click it sets period to "Year", colours monthsText colorPrimary and yearsText app_text_color, and its comment says the picked label gets app_text_color. I want to fix the mapping, not keep that inversion. So I swap the order of the field declarations, the constructor parameters and the assignments, putting monthsText before yearsText to match the order the views arrive in.

With the fields correct, the activity's colour logic has to flip. The chosen label gets colorPrimary and the other gets app_text_color, and the comment changes to say so. LoanFeesCalculatorBinding has the same years/months mix-up, plus feesChargesInput in the wrong place. That is why Finance_CalAdvancedEMIActivity reads principal, rate, term and fees from fields with the wrong names. Those usages need correcting too. A test should check that binding.yearsText has the id R.id.txt_years and binding.monthsText has R.id.txt_months. It should also check that tapping Years sets period to "Year" and colours the years label colorPrimary.